The IM test base keeps its own copy of two routines that the SNS Session helper also has: resetting the process-wide managers and listeners before each test, and storing a good login reply into settings, the user database, AppManager and the constants. The two copies have already drifted apart: they run the resets in a different order, and they use different const-registration calls. Every fix to login bookkeeping has to be made twice. IM tests should prepare a fresh process and keep a login exactly as the SNS tests do, from one shared place, so the two suites cannot disagree.

Today `signIn` in ImTest does the fresh-process reset inline. It clears `PacketListenerManager` and registers the packet listener, clears `BMListenerManager` and registers the BM listener, and only then calls `AppManager.clearup()`. After the REST login it builds a `LoginSettings` from the reply JSON and writes KEY_USER, KEY_DES and KEY_IMSERVER. It switches the database with `WeUtils.changeDB`, hands the settings to `AppManager`, fills in account, password and server, writes KEY_ACCOUNT, and calls `WeUtils.registerConst`. KEY_ISLOGIN is set only after `LoginHelper.saveLoginSettings`. Session's `loginIM` does nearly the same things, with `registerConstwithSettingsmanager` instead, and its `start` does the reset with `AppManager.clearup()` first.

I want one copy of each. In Session I pull the reset out of `start` into a public static `freshProcess()`. I also pull the post-reply bookkeeping out of `loginIM` into a public static `keep(app, json, account, password)` that returns the `LoginSettings`. Then ImTest calls those two. I could instead have ImTest extend the new SNS `SessionTest` base. But that base starts a whole Session with its own host and portal Mapp, and ImTest drives its own RestClient login and XMPP connection, so sharing only these two pieces fits better. KEY_OPENID stays in `loginIM` rather than in `keep`, because ImTest never set it and the RestClient reply may not carry it.

The drift needs care. The reset order changes for ImTest: `AppManager.clearup()` now runs before the listeners are registered, not after. I think that is the safer order, since clearup can no longer undo a registration. Still, I should check that `AppManager.clearup` does not depend on the old order. KEY_ISLOGIN is now written inside `keep`, before `saveLoginSettings` runs, not after it. I need to look at whether `saveLoginSettings` reads that key. ImTest used `registerConst` and Session uses `registerConstwithSettingsmanager`, so I should confirm they register the same constants. The old ImTest also called `ls.setServer(server.baseUrl())`. `keep` takes no server argument, so I must check that its body sets the server some other way, or that nothing in the IM tests reads it.

With the inline code gone, ImTest no longer needs the imports of `PacketListenerManager`, `BMListenerManager`, `WeUtils` and `JSONObject`, and it needs `com.telvanex.main.sns.Session`. The `db` field is still assigned from `WeApp.getComponent()`, because other code in the class probably uses it. `settings` is still needed for the RestClient. The `fresh(...)` resets of singletons without their own clearup stay in ImTest, because they are specific to the IM tests.

For verification, the existing IM tests are the check. Each subclass must still sign in, and the "alice is connected" wait must pass. `loginXmpp` must get the same jid, des, IM host and port from the returned `LoginSettings`. The SNS tests that go through `start` and `loginIM` must behave exactly as before, now that both call the extracted helpers. Running the two suites in one process also checks that `freshProcess` really isolates tests from each other.